Several identifiers across the app are misspelled: conection, lenghtOfFile, polices, responeObj and recieptNo. This makes the code harder to read and search. They should be spelled correctly, with no change in behavior, and the "reciept_no" intent extra key that the activities share should keep working.

In the download task of SoftCopyActivity, the local URLConnection is named conection and the content length is held in lenghtOfFile. That length then divides total*100 when the progress is published. These are purely local names, so renaming them to connection and lengthOfFile changes nothing at runtime. I just have to update every use, including the publishProgress divisor, so the code still compiles. The same kind of cleanup applies elsewhere: the PolicyListAdapter constructor parameter, responeObj in LoginActivity, and the recieptNo fields in the two policy search activities.

The one trap is the "reciept_no" intent extra key. It is a string shared by PoliciesSearchActivity and PolicySearchListActivity. I'm leaving it as it is rather than fixing its spelling, since fixing it means changing both ends together, and a missed side would leave receiptNo null, so the receiptNo.equals("") check would throw a NullPointerException. No new test is needed. The project building, plus the search still passing the receipt number through, confirms the rename.